The data-loading class declares some locals in one statement and assigns them in another, or assigns a temporary only to return it at once. It reads noisily. Tidy these spots so each value is returned or initialized directly, with no change in behavior.

In loadTabela I declare a Tabela tTemp, assign it the result of a ternary on whether the TabelaHandler is null, and then return it. In the HTTP loading method I declare HttpResponse response, leave a blank line, and only then assign httpclient.execute(httpget). Neither split does anything: the temporary in loadTabela exists only to be returned, and nothing sits between the declaration of response and its assignment. So I return the ternary directly and declare response where I execute the request.

This is purely cosmetic, so the evaluation order and the null handling must stay the same. A null handler still gives null, and the execute call still sits inside the same try, so its exceptions are handled as before. The same kind of cleanup probably fits the other network and parsing classes as well. No new test is needed, but existing tests should still show that loadTabela returns null when loading fails and returns the parsed object otherwise.